Push notifications delivered through OneSignal do not look the way the app prepares them. The title, body, tap action, expanded big-text or big-picture layout and large image that the app builds for each incoming notification are lost, so users see OneSignal's default rendering. The displayed notification should carry the app's own title, text, click behaviour, style and image.

Right now notificationReceived prepares its own NotificationCompat.Builder with title, body, auto-cancel, a pending intent, and either a BigTextStyle or a BigPictureStyle plus large icon once the image is loaded. It then sets an extender on OneSignal's mutable copy that ignores the incoming builder and simply returns ours. The comment assumes that the returned builder gets used, but NotificationCompat.Builder.extend keeps the builder it was called on whatever the extender returns. So everything we configured is dropped, and OneSignal's builder goes out unchanged.

The fix is to apply our settings onto the builder the extender receives: content title, content text, auto-cancel, the content intent, the style and the large icon. I don't want to rely on reading back state from our builder, so I'll record the chosen style and bitmap in two local variables as they're set: bigText in the no-image branch, and bigPictureStyle with the resource when the image arrives. If the image never loads, both stay null. Then setStyle(null) and setLargeIcon(null) clear those fields, which is probably acceptable. A test should check that the posted notification has our title, text, intent and the matching style for both the image and the no-image case.